After a successful login, the app keeps the user's plain-text password in the saved login preferences. Only the MD5 value that is already sent to the server at login should be kept. Auto-login at startup and logging in again from the prefilled login screen must keep working with that stored value.

Today, on a successful login, `LoginActivity` stores whatever is in `passWord_et` through `SharedPreferencesUtil.saveLogin`. That is the raw password. `StartPageActivity` later reads it back and runs `Md5Encryption.encryption` on it before calling "user/login/". I want the stored value to be the digest itself. Startup can then send `str[1]` directly, and its `Md5Encryption` import goes away. I'll also note in a comment on `saveLogin` that `pwd` is the MD5.

The catch is the login screen. It probably prefills the password field from `getLogin(context)[1]`, which from now on holds a digest. Hashing that again would send a hash of a hash. So I'll add one small helper for both the request map and the save call. If the field text equals the stored value, it returns that text unchanged. Otherwise it hashes the typed text. Keeping both uses on the same helper stops them from drifting apart.

Edge cases need care. What `getLogin` returns before any save still needs a look, in case element 1 could be null in a way that matters. Empty strings match each other trivially. A password typed to equal the stored digest is, in practice, negligible. Existing installs still hold plain text, so their next startup auto-login will probably be rejected and fall back to the login page.

Tests should pin down three things. `StartTest` should save an MD5 and expect auto-login to reach the main page, while a wrong digest lands on `LoginActivity`. Logging in through the screen should persist the digest, not the typed text.